FileUploadService matches intent actions and extra keys against raw string literals, and its callers, such as RegisterActivity, type the same strings by hand. A typo on either side compiles without error, and the upload then silently never happens. The action names and extra keys should be defined once and shared by the service and every sender, so that a mismatch shows up at compile time.

Right now onHandleIntent compares the action to the literals "UPLOAD_SINGLE_PHOTO" and "UPLOAD_PHOTO_LIST". It reads the entity with "OBJ_UPLOAD_FILE_ENTITY" and the list with "OBJ_UPLOAD_FILE_ENTITY_LIST". RegisterActivity even has a comment warning that its action and extra key must match what the service reads. That is exactly the kind of coupling a shared constant should enforce. The same habit appears across the app: "STR_USER_MOBILE", "BOL_IS_ONLY_SELECT_SCHOOL", "STR_CITY_ID", the request code 20000, and a bare 1 passed to DataService.

I'll add an IntentAction holder for action names and an IntentExtras holder for extra and bundle keys in the app package. Magic numbers such as request codes and data request types go in Const. I'm not putting them in each class as private constants, because then senders would still have to copy the values.

The string values have to stay identical, so that saved instance state and any intents already in flight keep working. Behaviour doesn't change: a null action still returns early, and an empty list still starts no upload. The senders of UPLOAD_PHOTO_LIST still need a look so they switch over too. "STR_CROPPED_FILE_PATH" in RegisterActivity stays a literal for now.

A test should check that an intent built with the shared constants reaches uploadSingleFile with the entity's localPath and remoteName.